In the article detail view, the body content should be loaded in a way that respects the video status, and tapping the default-image placeholder should actually replace the placeholder images with the real ones. Today both go through generic editor calls that don't handle these cases.

Right now, when an ArticleDetailViewHolder binds an article, it calls editor.setContent(article.content, true), but only when editor.currentContent differs from the article content, so the page isn't reloaded and doesn't flicker. That generic setter probably ignores how video elements should be treated. The editor offers setHtmlByVideoStatus, which takes the same arguments, so I'll swap it in and keep the same guard. One thing still needs a look: whether currentContent later matches article.content after the video-aware setter runs. If that setter rewrites the HTML, the guard might never skip and the flicker could return.

In the image click handler, a url containing "web_load_dfimg_icon.png" means the default placeholder was tapped. That path currently calls editor.showImages() on the UI thread. I'll call replaceAllDefaultImages() instead, because what the user wants is for every placeholder to be swapped for its real image. Tests should check that rebinding identical content does not set the content again, and that tapping a placeholder replaces the images rather than opening the viewer.